Feed posts with an anonymous answerer still show that answerer's profile photo, and tapping it opens their profile, when the post appears with a feed context line. This undermines anonymity in exactly the place where the header names someone else. For such posts the photo should show no profile and do nothing when tapped. Separately, a null post leaves a stale question container visible on a recycled holder; it should be hidden as well.

In bind, after both header branches run, the code unconditionally calls headerPhoto.setProfile(post.getAnswerer()) and sets headerPhotoOnClickListener. That final assignment overrides whatever either branch did. So even when a feedEltContext drives the header text, an anonymous answerer's photo and click-through are still applied. I'll make that final step conditional. When feedEltContext is non-null and the answerer is non-null and isAnon(), I set the profile to null and clear the click listener. Otherwise I keep the existing assignments. Both values are set explicitly in each path rather than only in the anon case, because a recycled holder would otherwise keep the previous post's listener. I'm not tackling anonymous answerers without a feed context here. That path probably needs its own look. I also need to confirm that setProfile accepts null cleanly.

The null-post branch currently hides only answerContainer. A recycled holder could still show the previous post's questionContainer, so I'll hide that too and update the bind doc comment to match. I haven't checked whether the non-null path makes questionContainer visible again, and that needs a look. Tests should cover three cases. An anon answerer with a context should give a null profile and no click listener. A non-anon answerer, or no context, should keep the normal listener. A null post should leave both containers GONE.